The on-boarding destination is written against opaque, unreadable types and calls: `mv.b_2<Unit>` as the Content receiver and `g()` to get the navigator. It also uses an older route/pattern shape. Other destinations are moving to the readable navigation library API. This one should match them so it stays consistent and can be maintained.

Right now `OnBoardingDestination` exposes `route` as `ROUTE_NAME` and gives `ROUTE_PATTERN` through an overridden `getRoutePattern()` function. Its `Content()` extends `mv.b_2<Unit>` and passes `g()` to `OnBoardingScreen`. Elsewhere the destinations are switching to `DestinationScope`, `DestinationsNavigator`, `Direction` and `NamedNavArgument`. So I'll type the Content receiver as `DestinationScope<Unit>` and hand over `destinationsNavigator` by name instead of the unclear `g()`. Other files still call `this.g()`. Here I use the property because it says what it returns.

The route members change too. `ROUTE_NAME` moves to `baseRoute`. `route` becomes a getter returning `ROUTE_PATTERN`, which replaces `getRoutePattern()`. That means `ScreenDestination` probably needs these members renamed, and any caller of `getRoutePattern()` or the old `route` needs a check. Since this destination takes no arguments, the pattern and name may well be the same string, but I won't assume that. A test should check that navigating to on-boarding still resolves, and that `route` now returns `ROUTE_PATTERN` while `baseRoute` returns `ROUTE_NAME`.